When a teacher gives homework to the class, the request that publishes it has no due date the tests can check. Nothing confirms that the child's home screen shows the homework with its deadline. The free trial list in Bingo should also show how many characters each word has, next to the difficulty label. Parents and children need to see when homework is due and how long the words are. The tests should prove that the published homework has a future expiry, that the home page shows "截止" followed by that date, and that the free list shows the word length.

The teacher job test publishes homework and checks the payload the server receives: dict_type, teach_flag and the lesson words 水, 火, 土. It checks nothing about when the homework expires. It also stops at the server and never looks at what the class's child sees. The free Bingo list test only asserts that "容易" appears. The screen probably does not show word length yet, or shows it in a different form.

I want the test to read expire_ts from the published homework as seconds and assert that it lies after the current time. The test then switches to the parent account and opens TabPagesActivity. It waits until the deadline view tvHWDeadline is laid out and compares its text with "截止 " plus the date formatted as yyyy年MM月dd日. The expected string comes from the same timestamp times 1000. That way the test does not depend on a hard-coded date, and it also shows that the server hands the homework to the child. To find the view by id after layout, I need helpers findId and laidOut next to find and row in the shared test utilities. The app side needs a few things too. The homework dialog has to send expire_ts. The home list row has to format the deadline in that pattern. The fake backend has to return the given homework to the parent. I still need to check those pieces outside this test.

For the trial list, asserting containsAll with "容易" and "4字词" pins both labels in one assertion. The trial "体验：日月水火" has four characters, so the adapter probably derives the count from the words. One edge case is the time zone. SimpleDateFormat in the test uses the default zone, the same as the app probably does. A deadline near midnight could still differ if the two code paths format it differently, so both should use the default zone.